Three operations of the IVS edge device service fail with an UnsupportedOperationException. These are listing the local parent devices (the saved video servers), reading a video server's repeat-visitor (frequency analysis) settings, and saving them. As a result, the client parent device screen cannot list the video servers. It also cannot open or store the frequency analysis settings for a server. The list should return the saved video servers without the cloud server (type 4). Reading should show what the video server itself reports. Saving should write the form's values back to that server, with the alarm outputs taken from the comma-separated list the form sends.

Right now getLocalParentDevList, getRepeatVisitor and saveRepeatVisitor each just throw UnsupportedOperationException, so any screen that relies on them fails. The local list only needs a filter. I'll build an IvsEdgeDeviceItem condition with setNotInType("4") so the cloud server is left out, and pass it to the existing getByCondition rather than writing a new query.

Reading goes to the video server through ivsCuServerClient.postToServer with IvsCuConstans.GET_REPEAT_VISTOR_PATH and an empty JSONObject body. When the call succeeds, I convert the data with JSON.toJSON into an IvsRepeatVisitorItem and set parentDeviceId on it, so the form knows which server it belongs to. The server may return no content, so I fall back to an empty JSONObject to avoid a null dereference. I'll need to check that setParentDeviceId returns the item, as a chained setter, since I use its result as the data. When the call fails, the message goes back unchanged.

Saving posts the item itself to SET_REPEAT_VISTOR_PATH. The form sends alarmOuts as a string of codes, but the server expects an alarmOut array. So when alarmOut is null and alarmOuts is present, I split it with StrUtil.strToList into a JSONArray. The test should check three things for saving. First, the "O1,O2" string arrives on the server as the list O1, O2. Second, an unchecked switch (only "_alarmSwitch" sent) is written as false. Third, the reply is ok. For reading, it should check that the threshold and the checked switch from the server appear on the page.